The home screen and its shared UI pieces hardcode magic numbers inline. These include the nested grid's maximum height and column count, poster and banner aspect ratios, the banner gradient's start divider, the dot indicator size, and the state-flow stop timeout. They should live in shared, named definitions so they are self-explanatory, consistent, and tunable in one place.

In HomeScreenContent, the LazyVerticalGrid sits inside a LazyColumn. It gets `heightIn(max = 10000.dp)` because a nested lazy grid needs a bounded height, and it uses `GridCells.Fixed(2)`. Neither number says what it stands for. Related spots have the same problem: MovieItem's 0.69f aspect ratio, the banner's 1.77f ratio and its 2.3f gradient divider, the 8.dp dots, and `WhileSubscribed(5_000)` in HomeViewModel.

I'll move these values into a shared Constants object in the common compose module, plus a TimeConstants object for the timeout. The values stay the same. The dp values are stored as plain numbers and turned into dp at the call site, so this file keeps `.dp` after `MAXIMUM_GRID_HEIGHT`. Making these values into theme dimens would also work, but values like the column count and height cap aren't design tokens, so plain constants fit better. The name of the 0.69f ratio still needs a look to make sure it matches the value it replaces. Layout should not change at all. Screenshot or preview checks of the home grid staying at two columns would confirm that.